The Robolectric tests that talk to the local backend cannot act as a logged-in user. Today they can only check the unauthenticated path, where a request is turned away with "请先登录". To cover the real flow, a test needs to sign in as the seed account the way the app does. That leaves the session token and the uid in place. Then the test can save profile details, such as education, and read them back for that uid. The aim is an end-to-end check that saved user details come back unchanged.

The test helper currently resets state and installs its LISTENER on ResponseManager. It can run the main looper with await until a condition holds, because requests answer on the main thread. Nothing in it gives a session, so any test that needs authentication stops at the login prompt. The app's own login lives in LoginPresenter. Rather than drive the presenter or its view, I'll reproduce the same steps directly. I build a params map with the seed user's username and password and send it through InternetUtil.create(ApiService.class).userLogin with InternetUtil.getRequestBody. I subscribe with a DataObserver, passing false as the last argument of InternetUtil.subscribe. The presenter also stores the uid in preferences, so I'll do that with PrefUtils.putInt("uid", ...).

There are two separate signals to wait for. One is the observer's answer, which is either a response or an error. The other is the listener picking up the token. The await condition requires both, so a later request never goes out before the token is known. I put the Throwable into the same answers list, but await also needs the token, so a failure alone does not end it. If the wait does end with a Throwable, the cast to BaseResponse throws and the test fails loudly. The uid comes out of the response's data map through StringUtils.formatInteger, since its type in the JSON is uncertain. I return it so callers can query by uid.

In the request test, the new case logs in and saves an education of "本科" via userInfoVerilt. It then fetches with getUserInfoVerilt for that uid and asserts that the UserVerifyModel returns the same value. That pins down both the authenticated save and the round trip.